The test that changes the metric unit in the project settings dialog sets the dialog up with no earth at all. In the editor, the dialog always receives its project's earth. The test should exercise the dialog the way the editor really uses it, so the metric-unit path is checked against a realistic setup.

Right now projectSettingsChangeTheMetricUnit calls settings.setup(null, null, null) before showing the dialog on the main activity's fragment manager and then waiting for rows to appear. The third argument is the earth. Passing null keeps the dialog in a state it never reaches in the app, where the editor always hands it the project's earth. Whatever the dialog does with the earth when the metric unit changes is probably skipped here, or would fail for reasons that have nothing to do with the feature. So I want a real earth object in that slot.

The simplest faithful earth is a fresh ItemEarth built from ItemEarth.DEFAULT_SIZE.x and .y. That avoids opening a whole project just to get one. I leave the other two arguments null, since this test only cares about the earth. I add the ItemEarth import and a short comment saying why the earth is passed. The test should still show that picking a different unit, such as the foot unit this file imports, actually changes the setting while an earth is present.